In SilentAppActivity's setup, the call that loads the stored "all_silent_app_update_reboot" set into allSilentSet crams an if check and its body onto one line without braces. It is hard to read and easy to break when someone edits it later. It should use the same braced block style as the rest of the code.

Right now the screen reads PreferenceUtils.getSet("all_silent_app_update_reboot") and, if the result is not null, adds it to allSilentSet. All of this sits in one braceless line. The comment above it explains that adds and deletes change the stored list, so it has to be loaded first. That load matters, and I want it easy to read. A braceless if also invites a later edit to put a second statement after it that silently runs unconditionally.

I am only adding braces and moving the body onto its own line. I keep the double call to getSet and the null check exactly as they are, so behaviour does not change. Caching the result in a local would be a reasonable next step, but it goes beyond a pure style fix, so I leave it out. The existing Robolectric settings tests should still pass without any change to this screen's assertions. No new test is needed, because nothing observable changes.